On an option offer item, the alert flag is accepted by the constructor, but updating it does nothing, and nothing can read it or set it afterwards. The dashboard adapter needs to mark an option as alerting when its remaining data runs low. Callers also need one consistent way to get an item as an option item.

Right now OptionItem takes isAlert as a plain constructor parameter, not a property. So the value is dropped, and updateAlert is an empty body with a comment saying the item does not keep alert state. The dashboard adapter computes isBelowThreshold, meaning available data is at most 20% of the total, and wants to store it on offerItem.asOptionItem(). The item has nowhere to put it. I'll make isAlert a nullable var property and have updateAlert assign it. That way both direct assignment and the method work. I could add a separate field, but promoting the existing parameter keeps the constructor signature and its false default.

The adapter calls asOptionItem() as a function, while this class exposes it as a property. I'll turn it into a function and update OptionHelper's filterOffers and getSelectableOptionItems to match. Other callers of the property probably exist and still need checking. A test should confirm that updateAlert(true) and direct assignment are both readable back through isAlert, that null is preserved, and that asOptionItem() returns null for items that are not option items.